The series-creation screen's data binding uses unclear names. The title and description edit fields are called `cloneTitle` and `cloneDescription`, and the bound view model is held in `mViewModel`. Code that reads the binding has to guess what these names mean, and they do not match the naming used elsewhere around this screen. The fields should instead be called `titleInput`, `descriptionInput` and `viewModel`, consistently across every binding variant that shares them. Behaviour should not change: the same text watchers should end up on the same two edit fields, and setting a view model should behave as before.

This binding class wires two `EditText`s that come from the bindings array. The constructor clears their layout tags and the root `ConstraintLayout`'s tag. `setViewModel` stores the model in `mViewModel` and flags a change under the lock. `executeBindings` copies the dirty flags, resets them, and reads `mViewModel` into a local named `viewModel`. It points the title and description watcher holders at that model. When `(dirtyFlags & 0x3L) != 0`, it calls `TextViewBindingAdapter.setTextWatcher` on `cloneDescription` and `cloneTitle`, passing null before/on-changed handlers and a null inverse listener.

The need is naming, not behaviour. These fields are probably declared on the parent `app.databinding.GalreBexCreationBinding`, and that is where the renames originate. Every subclass that touches them has to follow, or the build breaks. That includes this one and the sibling variant that assigns the view model and reads it in `onItemClick`. I map `cloneTitle` to `titleInput`, `cloneDescription` to `descriptionInput`, and `mViewModel` to `viewModel`, and I keep the mapping one-to-one. The description watcher still goes on the description field and the title watcher on the title field.

I am renaming outright rather than keeping the old names as aliases or adding accessor methods. Two names for the same view would only keep the confusion alive, and the binding layer is meant to expose plain fields. The catch is `executeBindings`, whose existing local is already called `viewModel`. Once the field shares that name, the local's initialiser has to read `this.viewModel` explicitly, or it would refer to the local itself. I also write `this.viewModel = ViewModel` in the setter for clarity. The parameter's capital V already keeps it distinct, but the qualifier makes the intent obvious. The sibling class needs the same qualifier in `onItemClick`, and its comment that mentions the old field name should be updated too.

The dirty-flag logic stays exactly as it is. `setViewModel` still only flags a change, and the watchers are still repointed on the next pass. Outside this file, I still need to check every caller that reads `binding.cloneTitle`, `binding.cloneDescription` or `mViewModel`, probably fragments on this screen. I also need to check whether the layout's view ids are expected to line up with the new field names. Other parts of the same effort rename nearby members, such as the payment activity's view model property, and replace the navigation call in the sibling binding with a `navigationAction.setValue` call. Those belong to the wider cleanup and do not affect this class's wiring.

A test should show that nothing moved. After the binding is inflated, a view model is set and bindings are executed, typing into `titleInput` should reach the view model's title handling. Typing into `descriptionInput` should reach the description handling and not the title. Calling `setViewModel` a second time with a different model should leave the watchers pointing at the new model once the pending bindings run.